The font loader does not build against the AndroidX core and collection libraries it is meant to use. Its cache and pending-request map refer to a bare `collection` package. The fetch path relies on a `FontProvider`/`FontFetchResponse` API whose names and signatures don't match the real AndroidX font provider types, and request identity is read through a `getId()` accessor. I want the loader to compile and to fetch, cache and report results through the standard AndroidX downloadable-fonts API. Cache keys and result codes must keep working exactly as documented, so callers see no change in behaviour.

Right now `FontLoader` keeps a 16-entry `LruCache` of typefaces and a `SimpleArrayMap` of pending callbacks guarded by `lock`, both typed under a `collection` package prefix. Fetches run on a background executor and go through `FontProvider.fetchFonts(context, request, null)`, which returns a `FontFetchResponse.FontResponseCode`. `getResultCode` then folds that into one integer: status 0 with a null or empty font list becomes 1, otherwise the first failing font decides, with negative per-font codes collapsing to -3. The cache key is built from `request.getId()` plus the style. `FontRequest` is used as a type but is not imported, and the response types don't line up with what `androidx.core.provider` actually provides. So the file cannot compile against the real library.

The fix is to point everything at the real AndroidX API. I will import `androidx.core.provider.FontRequest` and `FontsContractCompat`, and use the fully qualified `androidx.collection.LruCache` and `SimpleArrayMap`. I will call `FontsContractCompat.fetchFonts(context, null, request)`, keeping in mind that its argument order puts the cancellation signal second, not last. The result becomes `FontsContractCompat.FontFamilyResult`, and each entry becomes `FontsContractCompat.FontInfo`. The cache key uses `getIdentifier()`, which is the real accessor on `FontRequest`. I could write a thin adapter that keeps the old `FontProvider` names, but that only adds a layer that mirrors the library one for one. Going straight to `FontsContractCompat` is simpler. I'm keeping the fully qualified collection names rather than importing them, so the field declarations stay readable next to the `java.util` imports.

The mapping logic itself stays the same. `getStatusCode()` and `getFonts()` on `FontFamilyResult`, and `getResultCode()` on `FontInfo`, have the shapes the switch already expects. The `NameNotFoundException` catch still maps to -1. One edge case: `getIdentifier()` is derived from provider authority, package and query, so two requests differing only in certificates would share a key. That is probably acceptable, but it is worth noting. The code that turns fonts into a `Typeface` and fills the cache after the fetch still needs a look, because it may touch `FontInfo` fields or `TypefaceCompat` calls that also changed shape. Other files that reference the old `FontProvider` types will need the same migration.

Tests should pin down the cache key format ("x-2"-style, from `getIdentifier()`). They should also cover the status mapping: a non-zero status, status 0 with an empty list giving 1, a negative per-font code giving -3, and a positive per-font code passing through. Finally, a missing provider package should yield -1.